The Alipay notify handlers name their HttpServletRequest parameter with the single letter `r`, and the javadoc for the PC callback also documents `r`. Across the payment code there are several similar sloppy names and misspellings. The handlers should use a clear, self-describing parameter name so the callbacks read cleanly and match the rest of the codebase. Behaviour must stay exactly the same.

In AliPayController, dealNotify, dealMobileNotify and dealAppNotify each take `HttpServletRequest r`. They pass it to addRequestLog and then to their parser (webParser, mobileParser or appParser), and hand the resulting map to bridge.processBiz. The javadoc on dealNotify has `@param r`. Nothing is broken. The one-letter name just makes these methods harder to scan. I'm renaming it to `request` in all three signatures and at every use, and updating the `@param` tag so the doc stays accurate. I'm doing this as part of a wider naming cleanup that also fixes names like nonStr, DEFAUT_CHARSET, getMobileMerchatUrl and PaySuccessPesp in other files.

A parameter rename is local to each method. Spring resolves HttpServletRequest by type, not by name, so the request mappings and the @ResponseBody return values don't change and callers are unaffected. The only risk is missing a reference inside a method body. I can check for that by reading each of the three bodies, and the compiler will catch any leftover. No new test is needed. The existing notify tests, if there are any, should pass unchanged, and the code should compile cleanly.